The recorder page fragment uses two field and variable names that hide what they hold. The image view showing the file-format icon is called `formatFormat`, and the stored audio-setting name read from preferences is called `strDefault`. Anyone reading the setup code or the icon-switching code has to work out what each one is. I want these renamed to say what they represent, with no change to how the page behaves, so the fragment is easier to read and maintain.

In the fragment, `formatFormat` is the `ImageView` bound to `R.id.fileFormat`. After the audio type text is set, it gets `format_wave` when the setting's file type is `Wav` and `format_mp3` otherwise. The name repeats a word and says nothing about it being an icon, so I'll call it `fileFormatIcon`. `strDefault` holds the string read from default shared preferences under `setting_audio_setting`. It isn't a default at all; it is the previously saved setting name. When it is null the code takes `AudioSetting.SUPPORTED_SETTINGS[0]`, and otherwise it looks the name up with `getSupportedAudioSetting`. `savedSettingName` describes that.

This is purely a rename. I won't touch the layout id `R.id.fileFormat`, the preference key, or the drawables, because other files probably depend on them. The field is private and the local lives only in the view-setup method, so every use is in this file. There is the field declaration, the `findViewById` assignment, and the two `setImageResource` calls in the Wav/else branch, plus the declaration of the local and its two uses in the conditional. Missing one of these would just fail to compile, so the compiler covers completeness. The nearby comment about a null result falling back to the first setting is worth a separate look. The null check tests the saved name rather than the value the lookup returns. I'm leaving that logic alone here so the rename stays free of behaviour changes.

No new test is strictly needed, but any existing check should still pass unchanged. A Wav setting should still show the wave icon, any other file type the mp3 icon, and a missing saved preference should still give the first supported setting.